The profile screen's helper that fills the patron views is named IniText, which reads like a typo for "InitText" and sits oddly next to Init. Rename it to InitText so the name reads clearly, and keep any references and comments consistent.

ProfileActivity.onCreate calls Init to look up the views, creates the DatabaseHandler, calls check, and then calls IniText. IniText fills name_textview with the patron's first name and surname from Common.PATRON. The name IniText is probably a truncation of "InitText". It breaks the pattern set by Init and makes the method harder to find or search for. The ordering comment in onCreate also refers to IniText by name. A plain rename to InitText is the smallest fix and keeps the method package-private with the same body. I'm not merging it into Init, because onCreate calls check between them once db exists.

Along with the declaration, the call in onCreate and the comment both need updating. Since the method is package-private, other classes in the same package or tests might call it. I still need to check that, and the other changed files may already cover it. Behaviour doesn't change, so the existing expectation still applies: a patron "Jane" "Doe" shows as "Jane Doe".